AddEndRequestType and its nested Version attribute type resolve handles that no longer match the compiled schema type system s1584767685AB823DEE5C0C2BBE3CA407. Type initialization fails, and with it every Factory method. Both should resolve against the current type system again.

Right now AddEndRequestType's static `type` field calls resolveHandle("addendrequesttype2745type"). The nested Version type calls resolveHandle("versiona205attrtype"). Both go through XmlBeans.typeSystemForClassLoader for the same type system name. The comment there warns that if resolution fails, every Factory method below fails with it. The handle suffixes are tied to the compiled type system, which has probably been regenerated. The old handles are then likely stale, while the system name s1584767685AB823DEE5C0C2BBE3CA407 itself stays the same. The fix is to change the handle strings to "addendrequesttype106btype" and "version2b2battrtype". I leave the loader call and system name untouched.

The same staleness affects many sibling interfaces, such as AddEndResponseType, MnttimeType, TSYSstatus and the document types. Each needs its own handle updated in the same pass, or those classes break instead. I should check that every new handle actually exists in the type system's index. A test should load each type's `type` field and create an instance through its Factory, including the Version enum's, and assert that neither returns null nor throws.